In the receipt id derivation for delivery facts, the hashed basis goes into a local variable that is used once and then wrapped in ReceiptId. Inline it so the function builds and returns the id directly. Every receipt id must stay exactly the same, because ids are persisted and compared.

Right now the code joins seven fields with "|" and hashes the result with sha256Hex. The fields are factType.wireValue, recordId, contentHash, issuerNodeId, the recipient's canonicalValue, and the optional mission id and revision, which fall back to empty strings. The hash goes into a local basis, and a separate statement returns ReceiptId(basis). The extra name adds nothing. Returning ReceiptId wrapped around the sha256Hex call reads as one expression and puts the comment about field order right above what it guards. Other files are getting the same tidy-up, for example TTL arithmetic now written in terms of shared duration constants.

This is purely structural, so the field order, the separator and the orEmpty fallbacks must stay exactly as they are. The comment warns that changing any of them changes every receipt id. A test should pin known inputs to a fixed expected hex id, both with and without a mission revision, so that any drift in the basis fails loudly.